Calling playSound with "-1" should fade out whatever is currently playing. Today it does not. It first tears down the running player and builds a new one for a non-existent "-1" track, so the fade-out has nothing real to act on. A fade-out still running from an earlier sound can also carry over and silence a newly started sound. Stopping and switching sounds should behave cleanly.

Right now playSound stores the new soundId, releases the existing exoPlayer, builds a looping media source and a fresh player, and only then checks for "-1". By that point the real sound's player is already released. The fade-out runs against a new player prepared for "-1", and this.soundId has been overwritten with "-1". So I'm moving the "-1" check to the very top, before anything changes. If a player exists, I enable fade-out and call startFadeOut with the still-current this.soundId, then return. If no player exists, it simply returns and does nothing.

The other issue is a fade-out that is still in progress when a real sound is requested. Because the player gets replaced, that old fade could keep lowering the volume or stop the new sound. So in the normal path I call stopFadeOut and turn fade-out off before releasing the old player. The fade-in setup then runs unconditionally. I should check that stopFadeOut is harmless when no fade is running.

A test should cover three things. "-1" with an active player fades that same player and leaves soundId unchanged. "-1" with no player is a no-op. Starting a new sound during a fade-out leaves the new sound playing and fading in.